Call sites reach the application's Kodein container in several different ways: `AppApplication.kodein`, `kodein()`, `getKodeinInstance()`, `getInstance()`, `di`, `injector`, `instance` and `kodeinInstance()`. This is confusing to read and easy to get wrong. The goal is for every caller, starting with CollectionFragment, to reach the container the same way, so that dependency lookup looks the same across the app.

In this fragment, the lazy repository and use-case fields (meditations, collections, objectives, file manager, network status, fetch-new-content) resolve their dependencies through `AppApplication.kodein.direct.instance<...>()`. So does one argument passed when the presenter is built. Other screens reach the same container through `getKodeinInstance()`, `kodein()`, `getInstance()`, `di`, `injector`, `instance` or a `kodeinInstance()` call. All of these seem to point at one application-wide container under different names, so the accessors have probably grown separately over time. I'm standardising on one property, `AppApplication.kodeinInstance`, because it works as a plain property. Then `.direct.instance<T>()`, `direct(...)`, `KodeinAware` overrides and `ProviderResolverFactory.resolverFor(...)` all read the same way, with no call parentheses or getter prefix. Keeping one of the function forms would still leave an odd mix with the property-style users.

In this file the change is only the receiver. The lazy delegates stay lazy, the generic type arguments stay the same, and the presenter receives its arguments in the same order. Every other accessor user needs the same switch: the activities, fragments, presenters, the adapter, the billing intent factory and the component factory, along with the comment in `AppComponentFactory`. Whether the old accessors on `AppApplication` can be removed still needs checking across the project. If they are removed, the compiler will report any caller I missed. Tests should check that the fragment's lazies resolve the same bindings as before, and that a lookup triggered during `createPresenter` still finds an initialised container.